If a copy fails partway during a connect-and-copy work unit, the host session stays connected to the snapshot files. The disconnect should always run once the connect has succeeded, whether the copy completes or throws, so that failed copies leave no attached snapshots behind.

Right now the work unit calls performConnectByFiles on the host session, then copyFilesInParallel using the HOST_SIDE_COPY_THREADS setting, then performDisconnectByFiles, one after another. Any exception from the parallel copy, such as a failed file copy or an interrupted worker, skips the disconnect. The snapshot files then stay connected on the host, which probably interferes with later work units or with cleanup of the snapshot.

The fix is to wrap only the copy in a try with the disconnect in the finally block. The connect stays outside the try, so if the connect itself throws, no disconnect is attempted on files that were never connected. This keeps the order the existing comment requires: connect before the copy, disconnect after it. One edge case is that an exception thrown by the disconnect inside the finally replaces the original copy exception. That is acceptable for now, but worth noting. A test should make the copy throw and then check two things: the disconnect is still called with the same file set, and the copy exception still reaches the caller.